In SplashBidder's request handling, the local that holds the HTTP response is called `drop`. The name says nothing about what the variable holds, so the code that reads the response code and body is hard to follow. The wanted result is clearer naming with no change in behaviour.

Right now SplashBidder builds a PostRequest from the bid request and bidUrl and calls perform(). It stores the result in a local named `drop`, then calls reset() to clear the in-flight flag. Inside the lambda posted to mainHandler, it reads the response code and content from `drop`. Only a 200 with a non-empty body goes on toward success. The name `drop` is unclear and reads as if the response were being discarded, which is the opposite of what the code does. I'm renaming it to `httpResponse` so the lambda reads plainly.

This is a pure rename inside one method. The lambda captures the variable the same way, and reset() still runs before the post. Nearby renames of parameters in LoaderCache and BaseBidder follow the same idea. Tests only need to confirm that behaviour is unchanged.